Defining a logo for the printer's non-volatile memory with defineNVLogo goes wrong when the source image is wider than the paper. The stored logo should come out at the size it actually prints: scaled to the 384-dot paper width, with the width and height stated in the definition command agreeing with the image data that follows. Otherwise the printer stores a logo whose dimensions don't match the paper, and it prints wrongly or not at all.

The existing tests cover printing raster images in bands of 30 rows, but nothing checks what defineNVLogo writes. The definition is an FS q command: a count of images, then the width in units of 8 dots and the height in units of 8 dots, each as a low and high byte, then the column data. My guess is that the dimensions in that header, and perhaps the data too, are taken from the source bitmap rather than from the image as it will be printed. For a source wider than 384 dots, that overstates the width. The fix is to scale the logo to the paper width first, the same way a printed image is scaled. Then both the header and the byte count come from that one scaled bitmap, so they can't drift apart.

Rounding needs care. The scaled width and height have to be padded up to whole units of 8 dots, so a partial unit is still emitted and not dropped. The test should use an all-black 400×16 logo saved to a temporary PNG and pass its path in. It should pin the seven header bytes 0x1C 0x71 1 48 0 2 0 exactly. It should also check that the total length is the header plus 48 × 8 × 2 data bytes, which guards against a header that is right over data of the wrong size.